The add-friend flow shows its general error alert through a top-level `showAlertMessage` helper imported from `util`. Other screens, such as the QR-code contact scanner, do the same through their own helper. The wanted outcome is one shared entry point for this alert across these screens, so the dialog behaves consistently and one place can be maintained.

In `FetchStateAction`, when the `Resource` status is ERROR or UNAUTHORIZED, the code calls `ProgressActivity.hideProgress(activity)`. It then calls the free function `showAlertMessage` imported from `util`, passing `activity.supportFragmentManager` and a message built with `UiText2.instance.getString(R.string.tag_general_dialog_034, ...)`. The comment says both statuses show the same alert and do not retry. The sibling actions (`ProgressStateAction`, `ProgressDismissAction`, `NetworkInfoAction`, `NetworkPermissionAction`) use the same import. The QR scanner fragment uses a separate `utils.showAlertMessage`. I am routing all of them through `ImageUtils.showAlertMessage` in `app.callback`.

The choice is to qualify the call as `ImageUtils.showAlertMessage` rather than import the function bare. That makes the owner explicit and avoids confusion with the old free function. The `util.showAlertMessage` import has to go, while `util.requestContactsPermission` stays. The arguments stay the same. I still need to check that `ImageUtils.showAlertMessage` has a compatible signature, including the named `message` parameter the scanner uses. A test should confirm that ERROR and UNAUTHORIZED still hide progress and show exactly one alert with the same string.